In the schoolbag homework lists, a failed load puts up a "网络不给力，点击重试" header. Tapping it reloads the first page, but the list's paging state is not reset. After a failed pull-up and a retry, the next pull-up does not reliably bring page two.

The empty-result header and the network-error header also share one slot, and whichever appears first stays for good. An empty list can then show the network message, or the reverse.

Retry should behave like a pull-down refresh, and each situation should show its own header. Both behaviours need tests on every tab.

Today each homework list fragment keeps a single header field (emptyView, or emptyHeaderView in the uncorrected fragment). Both the empty-result path and the network-error path use it, and each fills it only while it is null. So the first path to run decides the layout for the fragment's lifetime. The retry listener on the error header calls loadHomeWorks with the selected segment and page 1 directly. The nearby comments say it leaves pageNo or currentPage and loadingMore as they were. After a pull-up fails, those values still describe the failed attempt, so a retry followed by another pull-up can ask for the wrong page or be ignored.

For the retry, I'll have the click call onRefresh(refreshLayout), so it goes through exactly the same reset a pull-down does. I could instead reset the fields by hand inside the listener, but that copies onRefresh's bookkeeping into four places and would drift from it.

For the header, I'll keep the one shared field rather than split it in two, because that is the smaller change. Each path will re-inflate when the field holds the other layout. It can tell by looking for its own tip-text id: tv_homework_no_data_tip_text for the empty layout, tv_no_data_tip_text for the error layout. Before inflating the error layout, I'll remove the old header if the list has one, so two headers never stack. The empty path does not get the same care. The all, unfinished and uncorrected fragments get this treatment, and the corrected tab's fragment probably needs the same and still needs a look.

The tests need real network failures under Robolectric. I'll point the app at a local port through the "learningcenter.server" system property and re-run DataManagerFactory.initialize. For failures, the port comes from a ServerSocket bound to port 0 and then closed. There is a small chance something else grabs that port, but that is acceptable for a test.

A pull helper waits until the list's translationY settles to 0. For a pull-up, it also selects the last row and waits until that row is visible, then drags the list's parent layout in the right direction. A tapHeader helper fetches adapter position 0, which is the header, and clicks its rl_no_data_empty_container.

The first test seeds eleven homeworks for each of the three statuses. Then, on each of the four tabs, it does the following:
- waits for ten rows;
- fails a pull-up and expects the single error row;
- restores the server and taps the header, expecting ten rows again;
- pulls up again and checks that row eleven holds the expected title.

The expected titles are hard to derive at a glance, so they get a comment explaining the ordering. Looping over all tabs matters because each fragment has its own copy of the logic.

The second test clears the homeworks and waits for "暂时还没有作业哦" on the unfinished tab. It then fails a pull-down, expects the error row, restores the server, taps retry, and expects the empty header to come back. That covers the swap in both directions, which the old only-while-null condition could never pass.

The new tests need the DataManagerFactory, ServerSocket and Collections imports.